The signed-in screen tests leave three behaviours unchecked. First, after a topic test is answered, nothing confirms that the result is also saved to progress on the device. Second, leaving a test that already has answers should ask for confirmation: "Yo'q" keeps the user on the current question, and "Ha" returns to the home screen. Third, when navigation is set to buttons, a test should move with "Keyingi" and "Oldingi", and "Oldingi" should be disabled on the first question. These need regression coverage so future changes don't quietly break them.

The topic-test case currently answers a test, then reads storedAttempts("talaba1") from the test server and checks that the count has grown by one and that the new entry mentions "umumiy-qoidalar". That covers only the round trip to the server. I also want to confirm that the progress record reached disk. I'll get the container through AppContainer.INSTANCE_LOCK.getInstance on the Robolectric application, ask sessionStore for progressFile(), and assert that the file exists and that its text contains the topic id. Reading the file with Files.readAllBytes throws IOException, so the test's throws clause has to widen to Exception.

Next I'm adding two new cases. For the exit prompt I start a test, tap F1 so there is an answer (the counter moves from "1/15" to "2/15"), and press "Orqaga". The dialog titled "Testdan chiqish" should come up. I find "Yo'q" through the title's parent and tap it, and the counter should still read "2/15". I then press "Orqaga" again and choose "Ha", and "Xush kelibsiz!" should be on screen. For button mode I switch to "Tugmalar" in "Sozlamalar", go back, and open the 1-kun test. I check that the parent of "Oldingi" is disabled, then step forward to "2/3" and back to "1/3". That pins down both the disabled first-question state and movement in each direction.

The risky part is StartSession.settle. It idles the main looper and then sleeps 50 ms per round, so a state the app only passes through briefly, such as a sync phase, can come and go between dumps. The tests would then never see it, or would be flaky about it. I'll break each round into 25 short steps of idle plus a 2 ms sleep. The stability rule of 20 matching dumps and the 20-second cap stay as they are.